The API service class that every syncable calls into has grown inconsistent names. Callers reach for differently named shared string builders (stringBuilder in some places, urlBuilder in others) and for several near-duplicate request methods (post, requestPost, request, fetchWithHeaderHandler). The credential check is named after an auth token. The service is being consolidated onto one shared buffer and a single set of request and credential-check names. The activity feed sync, like the other syncables, has to use that surface while building the same URL and headers and sending the same request.

Today this sync first checks `service.hasAuthToken()` and throws `AuthTokenRequiredSyncableException` if that fails. It then clears `service.stringBuilder` and builds the activity-v2 URL with `limit=25`. It appends `after` and `not_after` only when each bound is greater than 0, and reads the URL string out. After that it passes the same builder to `PepperApiService.activityListFormatHeader`. It sizes the header array at 2 or 3 depending on whether the handler has an optional header, and calls `fetchWithHeaderHandler`. None of this is broken. The need is that the service is dropping those member names, so this caller has to move with it.

I'll rename in place and keep the logic as it is. The credential check becomes `hasClientCredentials()`, the builder becomes `buffer`, and the call becomes `fetch` with the header handler as the fourth argument. That is probably an overload next to the three-argument `fetch` that the partial sync uses, which I still need to confirm on the service. I could keep deprecated aliases on the service, but other syncables (mark-read, partial sync, campaign claim, comment like) are moving to the same names now. Aliases would only keep the split alive. The exception type stays the same, so callers that catch it are unaffected.

The subtle part is that the buffer is shared. The URL string has to be taken before the buffer is handed to the format header helper, which reuses it, and I keep that order. A test should check a few things. The URL leaves out `after` or `not_after` when the bound is 0 or negative and includes them, scaled by 1000, when positive. There are exactly two or three headers, and no slot is ever null. The exception is thrown before any request when credentials are missing.